Our Single subscriptions use an in-house observer class, CallbackObserver, to pair a success consumer with an error consumer. This duplicates an observer that RxJava already ships and that does the same job: forward onSuccess and onError to two consumers, and be disposable. Keeping our own copy means more code to maintain and test, and it can drift from RxJava's disposal and error semantics. Every screen that subscribes this way should use the library's observer instead, including the booking summary, payment, security details, amendment, car details and watchdog screens. Behaviour must not change.

In the booking summary screen, CallbackObserver is used in three places. The first is the currency load, where the observer wraps onCurrencyLoaded together with ErrorHandlers.DEFAULT. It is subscribed to a Single that already has onErrorReturnItem applied, and then added to the disposables composite so that onStop disposes it. The other two are the exchanges subscriptions. In the tablet branch these pair PostBookingSuccessHandler with PostBookingErrorHandler. In the other branch they pair FetchSuccessHandler with FetchErrorHandler. All of these are Single subscriptions that take a consumer pair, which is exactly what RxJava's ConsumerSingleObserver provides.

The plan is a direct swap. I replace the import with io.reactivex.internal.observers.ConsumerSingleObserver and change each constructor call. ConsumerSingleObserver implements both SingleObserver and Disposable, so disposables.add(observer) still compiles and still disposes the subscription on stop. I also keep the raw-typed local in the currency path as it is now, so that this change only moves us to the library observer.

The package is marked internal in RxJava. I accept that because it has been stable through the 2.x line. A lambda-based subscribe(onSuccess, onError) would be the public alternative. However, the currency path needs an observer reference to add to the composite, and the raw local plus the explicit constructor keep each call site's shape unchanged.

A few things need checking. The handler classes and ErrorHandlers.DEFAULT must implement io.reactivex.functions.Consumer, for T and for Throwable respectively, rather than some other consumer interface. Otherwise the constructor won't resolve. The same check applies to Consumer3, ConsumerBridge and ErrorConsumerBridge in the other files. One more difference: when an onSuccess consumer throws, ConsumerSingleObserver routes the exception to RxJavaPlugins.onError rather than to the error consumer, and I should confirm CallbackObserver behaved the same way. The swap touches every user, including the Kotlin watchdog screen and CallbackDispatcher. After that, CallbackObserver can probably be deleted once a search finds no remaining references.

Tests should pin three things: a success reaches the success handler on the main scheduler, an error reaches the paired error handler, and disposing the composite stops delivery.